The stored-preference reads in the re-login path still cast the `SharedPreferencesUtils.getData` result to String, even though the call already yields the type of its default. These redundant casts clutter the code and hide where typing is actually enforced. They should go, with login behaviour unchanged.

When the token is reset, `LoginUtil` reads the saved phone number and password with `SharedPreferencesUtils.getData(G7Application.getInstance(), key, "")` and casts each result to String. Elsewhere, `MineDetailPresenter` already assigns `getData(..., "authid", "")` straight to a String with no cast. So the helper is probably generic in its default value and returns that same type, which makes the casts here pure noise. Dropping them keeps the same values flowing into the "phoneNum" parameter and the password read. Nothing about key names, defaults or the re-login order changes.

I'm not changing the helper's signature, only the call sites that still cast. The same cleanup applies in `RequestDataUtils`, `ShareTextUtils`, `ChangeRealNameActivity` and `ChangeNickNameActivity`, so every reader looks alike. There is one case to keep in mind. If some key were ever stored as a non-String, the generic return would still fail at the assignment, just as the cast did. The only real check is that the project compiles and re-login still sends the stored credentials.